The logout action in the settings screen still calls the server logout through the old general API object and the old scheduler transformers. Other screens already go through the user service with result handling. Logout should use the same path, so that server calls stay consistent across the app.

Right now the settings screen sends logout through ApiServiceManager.getInstance().getApi().logout(), chained with RxSchedulers.ioTransformer() and mainTransformer() through the unclear `a` method. Elsewhere, follow and unfollow calls are moving to getUserService() with compose(RxSchedulers.handleResult()), then io(), then main(). If logout stays on the old API object, the codebase keeps two ways of calling user endpoints. It also keeps the old transformers alive. So I want logout on the user service with the same compose chain. I won't keep a special case, because the other call sites set the pattern.

The server logout runs fire-and-forget, and the local logout does not wait for it. That has to stay true. The subscriber still receives ActionResult via `b`, so the result type of the user service's logout probably matches. That still needs a look. handleResult may now turn server error codes into errors. Since errors are ignored here, that should not matter. A test should pin down that local logout and Analytics.onLogout still happen even when the server call fails.